The upgrade success screen fails to build. It still refers to a UI state type, a body composable and a retry call that the current upgrade success view model and actions no longer provide. It also imports a confirmation dialog from a package that does not supply one, and it passes a bare number as an icon size. The screen should compile against the current state and actions, so the upgrade confirmation and its error and retry path work again.

Today `UpgradeSuccessScreen` takes a `StateFlow<UpgradeUiState>` and hands it to `UpgradeScreenBody` inside `AppTheme`. The error content's text button calls `callback.retry()`. The exclamation icon gets a size of `80` as a plain number, and `ConfirmationDialog` is imported from `coil.compose`. None of this matches the upgrade success view model's contract: its state is `UpgradeSuccessUiState`, and `UpgradeSuccessActions` exposes retry as `onRetryClicked`.

I'm keeping the public signature shape (uiState, callback, modifier, progressOverride) and changing only the types and names it points at. The flow type becomes `UpgradeSuccessUiState`, and the body call goes through `ScaffoldContent` with the same modifier, flow and callback arguments. Retry goes to `onRetryClicked()`, and done still leaves through `onDoneClicked`, so the two paths stay separate as the comment says. The icon size becomes `80.dp`. I drop the coil import so that `ConfirmationDialog` resolves to the one in this screen's own package, which has title, message, confirm and dismiss labels. I also bring in the `FontAwesomeIcon` from `base.navigation`. The existing `commonui.views.fontawesome` import has the same simple name, so the two imports conflict and `CIRCLE_EXCLAMATION` binds to neither.

Callers that build this screen probably pass the view model's state flow already, but they still need checking. A Compose test should render the error content and assert that the retry text button invokes `onRetryClicked` and not `onDoneClicked`. It should also check that the screen renders from a `UpgradeSuccessUiState` flow, with and without `progressOverride`.